Creating a call receiver in a space does not work end to end. There is no way to ask the service for one and get it back through the usual observer callbacks, and no test covers it. A space should be able to get a named call receiver. It should carry the profile's identity, it should be stored and linked to the space, and its twincode should advertise the call-receiver kind.

The call receiver executor exists, but it is built against types and helpers that no longer fit: Space, Contact, PeerTwincode, TwincodeKind, TimedExecutor and handleErrorCode. The service exposes no entry point that runs it, and observers have no callback that delivers the result. So the test class cannot drive it the way it drives invitations: it calls createSpace, calls a context method, takes the object pushed to results with next(), then looks it up with stored(). I want the same shape here. The service gets a createCallReceiver that takes the space, the name and description, optional identity fields, avatar and capabilities, plus an avatar listener. Observers get an onCreateCallReceiver that the test's observer adds to results. The CallReceiver model probably needs to record its factory, outbound twincode and containing space so that stored() gives back something checkable.

The test should pin down four things. The name passed in is kept ("Desk"). A null identity name falls back to the profile's ("Alice"). The space contains the stored receiver. Fetching the receiver's outbound twincode through getTwincodeService shows a capabilities attribute containing kind=callReceiver. All the other arguments are null, so the test checks the fallbacks and not overrides. The avatar listener is a no-op, because avatar delivery isn't what this test is about.